Several listener classes wired up in HomeFragment have names that don't say what they do. "ViewClickListener" is actually the snackbar retry for a failed paged load. "ThirdListLoadMoreListener" actually pages relevanceList. Give them names that state their purpose so readers don't have to open each class to learn it. Behaviour must not change.

In HomeFragment, the snackbar shown for a failed paged request sets a "RETRY" action built from ViewClickListener(f, index, limit). That class only passes its first and second values unchanged to HomeFragment.loadPagedItems. The NestedScrollView nsvHome gets a ThirdListLoadMoreListener, which requests the next page of relevanceList and posts a delayed runnable. Neither name says any of this. "Third" is a positional label that reads as noise, and "ViewClickListener" could describe any click handler. I am renaming the classes to PagedItemsRetryListener and RelevanceListLoadMoreListener. The class comments already describe what each one does, so the new names just follow them. Adding comments at the call sites instead would leave the vague names everywhere else.

This is a pure rename. The constructor arguments and the 1000 ms delay stay the same. The same cleanup applies to siblings: SearchFragment's paging listener, CategoryFragment's SecondListLoadMoreListener, and the runnable posted from the relevance listener. Every reference has to be updated, and other usages probably need a search. A test only needs the build to pass and scroll paging and retry to behave as before.